In MailHeaders, the private field that holds the number of header lines is called `lineCount`, yet the object holds more than header lines. Its `lines` Vector also carries a separator and body lines. A reader can easily take `lineCount` for the total size of the Vector and get index math wrong in `getLine`, `addLine`, the body-append logic or the header search. The field and every comment that mentions it should be renamed so that it plainly means the count of header lines, and behaviour should not change at all.

The class keeps all content in one Vector. Header lines sit at indices 0 up to the count minus one, then one empty separator, then the body. The private int `lineCount` holds the number of headers. That value is also the separator's index, which is why `addLine` calls `insertElementAt` at that index and then returns the value from before the increment. The bounds check in the getter rejects `line >= lineCount`. The header search loops `i < this.lineCount`. The body append returns `lines.size() - lineCount - 1 - 1`. Every one of these uses means "headers only", and the name says the opposite, since `lines.size()` is the real line count. The append arithmetic is where that mix-up would hurt most.

I'm choosing a plain rename to `headerCount`. The alternative would be to derive the count from the separator's position in the Vector, but that means scanning for an empty line. A header line could be empty just as a body line could, so any such scan would have to be careful, and none of that is needed to fix a naming problem. The field is private, so the rename can't break callers. The one exposure is `getLines()`, which is package-private and returns the live Vector. Its comment tells callers to keep the layout in step with the count, so that comment needs the new name too. The Javadoc on the `lines` field and the comments in `addLine` and the body append also mention the field and get updated.

Nothing about behaviour changes: the same exception for out-of-range indices, the same -1 when the search finds nothing, the same return values. Existing tests should pass unchanged. It's still worth pinning down the documented example: two headers, the separator and one body line, then an append, gives size 5 and returns 1. A test should also cover that `addLine` returns 0, 1, … and keeps body lines after the separator.